When the photo grid in the name/description screen is full and I delete an image in edit mode, the freed slot never gets an "add photo" tile back. That leaves no way to add a replacement photo. Deleting any image should bring the add tile back.

In edit mode a tap on a grid item increments imgContent and removes by value. If listImg contains list.get(position), the first equal entry is dropped from both listImgZJ and listImg, and then gridViewAdapter.notifyDataSetChanged() runs. The grid probably uses an empty string as the placeholder for the add tile. When the grid is full that placeholder is probably not in listImg, so after a deletion it stays missing and the user has no way to pick a new image, even though imgContent now counts a free slot.

The fix is to append "" to listImg after the removal, but only if it is not already there. The contains("") check matters: a grid that was not full still has its add tile, and a second one would be wrong. I keep the change inside the click handler next to the deletion rather than reworking how the adapter builds the list. A test should fill the grid, delete one image, and check that exactly one add tile appears. It should also delete from a partly filled grid and check that no duplicate add tile shows up.